On the game-account detail screen, two things go wrong once related listings are involved. Tapping another listing of the same game from a "traded" listing loads the new listing, but the buy button stays greyed out as "已交易" and cannot be tapped, even when the new listing is on sale. Also, a detail screen further back in the stack gets switched to the tapped listing too. Coming back to it then shows, and buys, the wrong account. Each detail screen should keep its own listing, and the buy button should reflect the listing actually shown.

GoodsDetailActivity registers with EventBus in onCreate and unregisters in onDestroy, and a comment there says this is so events reach the screen even while it is paused. A related listing tapped inside a detail screen is delivered through the bus, and the screen responds by loading that listing. Every live GoodsDetailActivity is still registered, including one that is paused underneath, so all of them react. A detail opened earlier silently changes to the listing tapped in a newer one. When the user goes back and taps buy, the purchase goes to an account they never chose on that screen. Limiting registration to the visible screen fixes this. I'll register in onResume and unregister in onPause, and replace the old comment with one that says why. onResume already calls getDetailInfo, so a screen that comes back to the front refetches its own id and shows current data.

The second bug is in how the detail result is applied. When the status is traded, btnBuy gets "已交易", the disabled background and setClickable(false). Nothing ever resets those when a later listing is not traded. Since a related listing reuses the same activity and views, a traded state simply sticks. I'll add the missing else branch to restore the buy_now text, the normal bg_button background and clickability. Doing it there rather than at the point where the event arrives keeps one place deciding the button's look from the data.

In the tests, oneCannotBuyOnesOwnOrATradedListingAndBuyingWaitsForConfirmation needs an on-sale related listing for the traded detail. The server data doesn't have one yet, so I'll copy account 3 in the fake backend's accounts array. The copy gets id "4", a distinct title "新手号", status "1", no buyer and price "30.00". The test holds the data lock while adding it. It then taps that row in the traded detail and checks three things: the price ¥30.00 shows, the button text is 立即购买, and the button is clickable. For that, setUp must keep the BackendServer returned by TestServer.fresh().

In anotherListingOfTheGameOpensInTheSameDetailAndMoreListsThemAll, I'll build a first detail for id 1 with an ActivityController, set it up and pause it, then open a second detail and tap a related listing there. After resuming the first one, I wait for its loading dialog to close, then tap buy and confirm. The started activity's "id" extra must still be "1". That pins down that a paused detail ignores events meant for the front one. The existing "1001"/"normal" checks on the "more" intent stay as they are.

One edge I want to watch is register/unregister balance. onResume and onPause pair up reliably, whereas registering twice would throw, so moving both calls together matters. Also worth keeping in mind: with the screen unregistered while paused, nothing reaches it then, which is fine because onResume refetches anyway.